Two things in pattern authoring are broken. First, the check on parameter dependencies answers the wrong way round. The parameter dialog reads a true result as "accept these dependencies", but the check returns true when the new dependencies would make a cycle or make a parameter depend on itself. The dialog therefore accepts cycles and refuses sound dependencies. Second, editing a pattern or parameter in the Properties view does not write the manifest, UML template or Java class again, so they drift out of date. The wanted outcome is that valid dependencies are accepted, cycles are refused, and property edits reach the pattern's files. Regenerating a class must still keep what the user wrote in its user-doc sections.

Today `AuthoringPattern.checkParameterDependency` joins the existing dependencies with the new ones and walks each one with `reaches`. It returns true as soon as some supplier can reach its own client, and false otherwise. Its javadoc says the same thing: true means a cycle. The parameter dialog, though, takes true to mean the dependencies are fine. So the method and its one important caller disagree. I would rather the method match the dialog than change every call site, because "true means acceptable" is the natural reading of a check. I will swap the two return values and rewrite the javadoc so that true means no cycle and no self-dependency.

The existing test in `AuthoringTest` encodes the old meaning. It asserts false for the first observer-to-subject dependency and true for the reverse and for subject-on-subject. Those assertions have to flip. The first dependency must now be accepted with assertTrue, and both the back edge and the self edge must be refused with assertFalse. I will also add a short comment saying that true means accepted, as the dialog takes it, so nobody turns the method around again. The rest of that test stays as it is: applying the dependency with `modifyParameterDependency`, then checking suppliers and consumers, then moving the parameter to another pattern.

The second problem is the Properties view. `PatternPropertySource.setPropertyValue` changes the model and ends with `updateChecker.updateComplete()`, but it never rewrites any file. I will give `AuthoringPattern` one method that takes the TeamSupport flags. It always rewrites the RAS manifest, ensures the UML definition when the flags include WRITE_EMX, and regenerates the source when they include WRITE_JAVA. It stops at the first status that is not OK. Both property sources will call it just before `updateComplete`. In `ParameterPropertySource` the alternate-types branch calls `updateComplete` and returns early, so it would skip the new call. I will remove that early exit and let it fall through to the common ending, which still calls `updateComplete` only once.

Rewriting the Java class on every property edit only works if the merge keeps the user's edits. The generator merges into a class that already exists, using the plug-in's merge rules. I want a test that pins this down without a workbench. It will generate a pattern class with the directive set to `ICodeGen.CODEGEN_UPDATE`. It will then build an `AuthoringJMerger` with a `JControlModel` loaded from `/codegen/merge.xml`, and use as the target the same code with "Mine." placed inside the first begin-user-doc block. After the merge the target must still contain "Mine.". I still need to check that the merge rules resource is on the test classpath at that path.

There is one more gap in the dialog tests: the pattern name validator. I will assert the exact message "A pattern's name cannot hold the character :." for the input "a:b" with an empty map of names. That fixes both the rule and its wording. I still need to look at how `PatternNameValidator` builds the message, so that the expected text matches the resource bundle.

In the actions test, which runs a real workspace, I will set the author through the pattern's `IPropertySource` adapter and assert that the manifest then contains "Ann" in quotes. That shows a Properties edit now reaches the file on disk. The Java class merge in that test goes to the editor buffer, which a plain JVM lacks, so the manifest is the part to check there. The edge cases for the dependency check are the self edge and a cycle closed only by the new dependency; both are covered by the flipped assertions.